When the app starts and cleans up an expired offline realm file (one whose recorded creation date is old), it also wipes the data in the realm the user is currently working in. A visit saved as a download in progress disappears once the expired file is removed. Cleaning up an old realm should remove only that file and leave the active realm's visits untouched, so offline work is not lost at startup.

In HospiceManagedRealm, both deletion paths (deleteRealmDataBaseByName and the dataBaseName variant) run realmInstance.executeTransaction { it.deleteAll() } before deleting the file. But realmInstance is the open, current realm, not the file being removed. So deleting any expired realm clears the live database as a side effect. The fix I want is narrow: call deleteAll only when the realm being deleted is the open one. I'll compare realmInstance.configuration.realmFileName against the name, which goes in a small private helper that both paths use. Opening the old file just to clear it is pointless, since the file is deleted right after. While here, the expiry loop only writes dataBaseHashString back in the else branch, for entries it keeps. So if every entry is removed, the removals are never saved. I'll move the save to after the loop. I'll also wrap the cause in the RuntimeException thrown when configuration fails, so failures stay diagnosable.

The test in OfflineServicesTest stores a visit through OfflineDataManager.updateDownloadInProgress with today's date. It then writes hospice_old.realm, records it in HospicePrefs with a timestamp 30 days old, and launches DashboardActivity. After waiting for the old file to vanish, it checks that getVisitById("t1") still returns the visit. That pins down that cleanup removes the expired file without touching the open realm's data.